The three pickers on the ability estimate page (rider speed, mileage, stair speed) show bare numbers such as 0 to 3 or 0 to 10. A rider cannot tell what a value means or what unit it is in. Each picker should show a label suited to what it measures: a speed, a distance or a stair time. Picking should still store the value, reopen the picker on the last pick, and feed Calculate as before. The page should also run the same kind of after-layout step that the other rider tool pages now run once their design root is scaled.

Right now each click listener calls showNumberPicker with the string resource, the range, the current value, an inline formatter of `{ it.toString() }` and an inline lambda that writes the pick into a private field. The three fields, riderSpeed, mileage and stairSpeed, start at INITIAL_VALUE. The comment says that is 0, the low end of every range, so Calculate works before any pick. The labels are only digits, which is the complaint.

I am moving the formatting and the write-back out of the lambdas into named objects: SpeedLabelFormatter, DistanceLabelFormatter and StairTimeLabelFormatter for the labels, and RiderSpeedUpdater, MileageUpdater and StairSpeedUpdater for storing the pick. Each one takes the fragment. This matches what the neighbouring pages are getting. IncomeEstimateFragment hands its lunch-mode click to a dispatcher built with `this`, and TrainingCenterFragment gets a state renderer class and a dialog listener. Since the updaters write into the fragment from outside, the three fields can no longer be private. Keeping the inline lambdas and only changing the text would also fix the labels, but it would leave this page out of step with the others. The wording of each label lives in the new formatter classes, and I still need to check that those exist and return sensible text across each full range.

In onEnter, after autoScaleHeight runs inside the posted block, I post ActionRunnable(this, 2) to the same root. It runs on a later pass, after scaling. This mirrors the DelayedActionRunnable(this, 1) in the income page and the TrainingLayoutRunnable(this, 1) in the training page. What the argument 2 selects is unclear from here, so I need to look at ActionRunnable before relying on it.

The picker still receives the current field value, so reopening lands on the last pick. Calculate still builds AbilityEstimate from the three fields unchanged. Tests should check three things. First, each picker shows formatted labels and not raw digits, including at 0 and at each upper bound. Second, choosing a value updates the matching field and only that one. Third, Calculate works with untouched defaults and with picked values.